The app-wide flag `BaseApp.isAppOpen` never changes, even though every component reads it to know whether the app is on screen. The application class signs up for process lifecycle events, but nothing updates the flag when the app moves between foreground and background. Startup also depends on calls with unclear short names for multidex, night mode, lifecycle registration and Firebase topic subscription, so nobody can tell what they do. Please make `isAppOpen` track the process foreground state, and make startup readable while keeping the stored night-mode preference and the "topList" and "all" topic subscriptions.

Right now `BaseApp` implements an interface with the unclear name `j_2` and registers itself through `ProcessLifecycleOwner.l.getLifecycle().a(this)`. It has no methods that react to lifecycle events, so `isAppOpen` keeps its default of false. `attachBaseContext` calls `a.f(this)` and then `k_2.p(2)` or `k_2.p(1)`, depending on the "night_mode" preference, before it picks the dark or normal theme. `onCreate` calls `i_2.g(this)` and hangs topic subscriptions off `FirebaseMessaging.d().i.m(...)`. None of these names say what they do. The activities elsewhere extend an equally unclear `i_2`, and they are moving to `AppCompatActivity` at the same time, so this class should use the same named AndroidX and Firebase APIs.

My plan is to implement `LifecycleObserver`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and add two `@OnLifecycleEvent` handlers. ON_START sets `isAppOpen` to true and ON_STOP sets it to false. I'm using the process-level owner rather than per-activity callbacks because the flag is about the whole app. Moving from one activity to the next shouldn't flip it, and I believe the process owner holds back ON_STOP for a short time so those handovers don't register as going to the background. I'm also declaring `inForeground` and `isActivityRunning` next to `isAppOpen`. Nothing here sets them, so I still need to check whether other code expects them.

The rest is renaming with no change in behaviour. `MultiDex.install(this)` stays in `attachBaseContext` ahead of `Crisp.configure`, which has to run before any `ChatActivity` starts. `AppCompatDelegate.setDefaultNightMode(2)` and `setDefaultNightMode(1)` keep the same theme selection. `FirebaseApp.initializeApp(this)` comes before `FirebaseMessaging.getInstance().subscribeToTopic` for "topList" and "all". The old subscription sat behind a task callback, and calling `subscribeToTopic` directly should be equivalent, but I'll check that no code relied on that callback. The AdTrace setup stays as it is.

A Robolectric test should pin down two things. First, that `attachBaseContext` maps the stored preference to `MODE_NIGHT_YES` when it is true and `MODE_NIGHT_NO` when it is false. Second, that `isAppOpen` becomes true once an activity is set up and the main looper has idled, and returns to false after the activity is paused and stopped. Because ON_STOP is probably held back, the test has to advance the looper clock, by about a second, before it asserts false. Otherwise it would be flaky.